The coin-row and coin methods have names that misstate what they do. The row's "dispose" is called mid-spawn and the row is still used afterwards. Its "update" just clears state. Its "addChild" attaches the group as the coin's parent. The coin's "dispose" actually resets it for reuse. Callers reading the spawn code are misled, so the names should describe the real behaviour.

Right now GoldRow.dispose() only calls e() on each coin's model. GoldRegion's spawn path calls it between setCoinValue and setScale, then keeps using the row, so it reads like use-after-dispose. GoldRow.update() just calls group.f(), which as far as I can tell clears the group's translation. The spawn code runs it right before translate(), which fits a reset. GoldCoin.addChild(group) passes the group to model.b(), and the comment says that links the coin to the group, so the group is really the parent. GoldCoin.dispose() sets the value back to 100 and calls e() and f(), which is a reset, not a teardown.

I'm only renaming and leaving behaviour alone. The underlying engine calls have opaque names, so the wrapper names are the only place the meaning can live. Rewriting the call order in generate() would risk changing spawn behaviour for no gain. The renames have to reach every caller: both spawn calls in GoldRegion and the reset loop over coins and gems. The gems' class probably needs the same reset rename, which I still need to check. The class comment naming update() also has to change. Any test should confirm that spawning still clears translation before translate() and that reset still restores value 100.